In the Shifen, ShiShi and Saiche expand-odds views, the 23dp pixel value passed into the ball and icon drawing helpers is named `textSize23`. That name is misleading because the value sizes the drawn icon, not text. Rename it so the code says what the value is for, with no change in behaviour.

In `ShifenExpandOddsView`, the layout code converts 23dp to pixels with `DensityUtils.dp2px` and stores it in `textSize23`. It then passes that to `LotteryViewUtils.setHlsxText` on the "cqssc" branch. The sibling views do the same: `ShiShiExpandOddsView` also feeds it to `setSscText`, and `SaicheExpandOddsView` feeds it to `buildSaicheSpannable`. These helpers probably use the value as the size of the circle or number image drawn behind the key text. The name suggests a font size and hard-codes the number, so a reader could easily pass it to `setTextSize` by mistake.

I'm renaming the local to `iconSize` in all three views together so the naming stays consistent. The dp value, the computation and every call site keep the same argument, so nothing renders differently. I'm not adding a shared constant, because that would go beyond a pure rename. No new test is needed; the existing rendering should look identical.